The DAO layer still types its database handle as the project's own Database class from app.invalidation.ipc. Elsewhere the code is moving to Room's RoomDatabase. The ImageInfo DAO, its insert and delete adapters, and the sibling DAOs and statements all take the in-house type in their constructors and fields. That keeps them tied to the old wrapper and stops them from being handed a RoomDatabase. The ImageInfo DAO and its adapters should accept and hold a RoomDatabase, so that every data-access class shares one database type.

ImageInfoDaoImpl2 is declared with `val database: Database`, and Database is imported from app.invalidation.ipc. Its two nested adapters also take that Database. ImageInfoInsertAdapter builds the 24-column INSERT OR REPLACE, and ImageInfoDeleteAdapter deletes by token. Both pass the Database straight to the EntityAdapter base constructor. The change itself is small. I swap the import for androidx.room.RoomDatabase and retype the three constructor parameters. I leave everything that only uses the handle alone: the SQL text, the bind order, and the observable and suspend query paths.

The other route the code suggests is to keep the Database name and make it an alias or a subclass of RoomDatabase. That would hide the migration rather than finish it. The related classes are being retyped directly at the same time: ImageInfoDaoImpl, the Member, GalleNex and UploadRequest adapters and statements, the create callback, and the transaction callables. So the direct type keeps them consistent.

The real risk is the base classes. EntityAdapter still comes from app.invalidation.ipc, and its constructor now has to accept a RoomDatabase. Probably that class's signature changes in this same effort, but I still need to check it. The same goes for any call here such as beginTransaction, or whatever CoroutinesRoom and RoomFlow receive. Those still need a look to confirm they resolve on RoomDatabase with the same behaviour. The places that construct ImageInfoDaoImpl2 must pass a RoomDatabase too.

For tests, an in-memory Room database should get through construction. A save should then round-trip all 24 columns in the correct positions. Saving again with an existing token should replace the row. A delete with a null token should remove nothing.